GlyphList is built on the list type from app.forms.font.util.core.collections.lists, while other classes in the font code and around it refer to a different resizable list type. Two parallel list implementations exist for the same job. GlyphList should use the same common resizable list the others are moving to, for its own base class and for its visitor, pending and clear-listener collections. Its observable add and clear behaviour must not change.

GlyphList currently extends app.forms.font.util.core.collections.lists.ObjectList<ValueNode>. It also keeps three ObjectList fields, visitors, pending and clearListeners, and creates all three in the package-private constructor. The Javadoc links to that same ObjectList as its superclass. Other classes such as TrueTypeFont, MetricsReader, BufferStack and ParagraphLayout are being switched to app.forms.runtime.core.CharsetErrors.CacheStorage.FunctionFactory.ResizableList. If GlyphList stays on the old type, its fields no longer line up with the rest of the code, and any caller that passes a GlyphList where a ResizableList is expected would break.

I plan to write the fully qualified ResizableList name in the superclass, the three field declarations, the three constructor instantiations and the Javadoc link. The file already spells the old type out in full rather than importing it, so keeping the full names avoids clashing with any local class of the same simple name. A bare import would be shorter, but this keeps the existing style. The one thing I have to check is that ResizableList has every method the rest of GlyphList calls, the add and clear overrides in particular, with matching signatures. For example, ParagraphLayout moves from resettableIterator to getEnumerator, so method names may differ between the two types. A test should add a ValueNode and confirm each registered TableVisitor is notified. It should also call clear and confirm each Callback2 fires, with the elements still stored as before.